The order tests never exercise cancelling an order from the order detail screen. On that screen a user can open a cancel dialog, pick a reason, and the app asks the server to cancel the order. Nothing checks that a successful cancel turns the button into "重新下单", shows the chosen reason in the detail list, and sets the server status to -2. Nothing checks that when a courier has already priced the order, the server refuses, the user sees "当前状态不能取消", and the order keeps its status. Both paths need test coverage so they cannot break unnoticed.

OrderTest already drives the order flows end to end against the test server. It has helpers to sign in, create a courier, place an order, call courier endpoints through `as`, and read server state through `info`. The detail screen, OrderInfoAty, is already opened in an earlier test that checks copying the order number and the call button. Nothing drives `stateTextTv` while it reads "取消订单", so the cancel path is untested. That path has a reason dialog, a server call, and UI updates on success or refusal.

I want two small static helpers so the test reads as a story. The first is `detail(id)`. It starts OrderInfoAty with the id passed as a string extra. It waits until `logic` is set and the list shows "订单编号", which means the detail has loaded. The second is `cancelWith(activity, reason)`. It clicks `stateTextTv` and waits for a shown dialog that contains `R.id.listView` and has at least one item, since the reasons probably load asynchronously. It then finds the item whose CancelReasonBean `reason` matches the text. I match on text, not on a fixed position, so the test does not depend on the order of the reason list. If no item matches, it throws an AssertionError naming the reason, so a missing reason fails clearly instead of clicking the wrong item. `performItemClick` uses `getChildAt(i)`, which assumes the dialog's list is short enough to lay out every item. That probably holds, but it is worth checking if the reason list grows.

In the test, a user places an order and a courier grabs it, so the order is cancellable and the button reads "取消订单". Cancelling with "信息填写错误" should flip the button to "重新下单". The list should then contain the combined entry "取消理由\n信息填写错误", and the server status should be -2. For the refusal case, I open the detail of a second grabbed order first, so the screen still offers cancel. The courier then prices it with a single weight of 1 behind the screen's back. The cancel attempt must produce the toast "当前状态不能取消", and the server must still report status 5. That pins down that the client shows the server's refusal and does not pretend the cancel worked.

The new code needs imports for ListView and CancelReasonBean. It relies on `AppTestSupport.shownDialogWith`, `idleUntil`, `texts` and ShadowToast already being available. That support is probably in place, but I still need to confirm `shownDialogWith` exists with that signature.